The divider decoration for RecyclerView draws its spacing bands in the wrong places. In a plain LinearLayoutManager list the bands run the wrong way: a vertical list gets bars beside each item and a horizontal list gets bars below, instead of filling the gaps the decoration actually leaves. In grids, the bottom and side bands are computed from the item index and an assumed uniform row height. They drift away from the items when the list scrolls, when rows differ in height, or when other items come first. Dividers should sit exactly in the gaps around each visible item.

Right now onDraw sends a HORIZONTAL LinearLayoutManager to drawHorizontalDividers and any other linear orientation to drawVerticalDividers. The new comment records how getItemOffsets works: a horizontal list leaves its gap beside each child and a vertical list leaves it below. So as wired, each orientation paints a band along the wrong axis, into space that has no offset. The fix is to swap the two calls: horizontal lists use drawVerticalDividers and vertical lists use drawHorizontalDividers. I should still check that each helper draws the band shape its name implies, so the swap really lines up with the offsets.

The grid paths have a different problem. The bottom bands set their left edge from expressions like (spacing + params.leftMargin) * (i + 1), or from child.getPaddingLeft() plus margins. Their width is child.getMeasuredWidth() * (i + 1) + spacing * i, which grows with the index and can span several columns. The side bands take their vertical extent from the row number i / getSpanCount() multiplied by margin, spacing and measured height. None of this uses where the child actually is. Once the list scrolls, the child's real top no longer matches that formula. The old comment already admits the code assumes every row has the same height. Any header or mixed-height row breaks it as well.

I want every band anchored to the child's live bounds. For bottom bands (and the top band in the other layout type), the horizontal span becomes child.getLeft() to getLeft() plus getMeasuredWidth(). The vertical placement stays tied to getBottom() plus bottomMargin, or to getTop() plus topMargin, as it already is. For the right and left bands, the vertical span becomes child.getTop() through child.getBottom() plus bottomMargin plus spacing, so the side band also covers the corner where it meets the band below. The horizontal placement keeps using getRight() plus rightMargin, or getLeft() plus leftMargin. The alternative would be to patch the index formulas with a scroll offset. That would still assume uniform rows and a fixed item order, and reading the laid-out bounds is simpler and correct in every case.

Some edge cases need care. child.getLeft() is the view's own edge, but the left band in the second layout type sits at getLeft() plus leftMargin. So with non-zero margins the bottom band's left end and the side band may not meet exactly. That is worth a look, but the common case of no margins lines up. With a smaller last row, the noneRightCount and BeDesignated checks still decide whether a band is drawn, and only the geometry changes. Child translation during item animations is not accounted for, since getLeft and getTop ignore it. Probably acceptable for now.

I should check the callers and getItemOffsets to confirm the offsets they set match these assumptions: bottom spacing for vertical linear lists, right spacing for horizontal ones, and the per-span rules in grids. The drawHorizontalDividers and drawVerticalDividers bodies sit outside these hunks and need reading to confirm which axis each one draws.

A test should lay out a vertical LinearLayoutManager list and check that drawn bounds fall in the gap below each child, then do the same for a horizontal list with the gap to the right. For a grid, it should scroll by some amount and assert each band's rect matches the child's left, width, top and bottom. It should also use rows of unequal height, confirm side bands span exactly that row plus spacing, and verify no band covers more than one column.